The Android Handler scheduler classes do not plug into RxJava's standard scheduler and disposable types, so callers cannot use them as ordinary schedulers. A posted task cannot be asked whether it has been disposed, and requested delays are ignored, so work always runs immediately. We want them to behave as regular RxJava schedulers on a Handler.

Right now HandlerTask implements Runnable plus b_2. Its only cancel hook is e(), which calls handler.removeCallbacks(this). run() sends any Throwable to j9_2.g instead of rethrowing it on the looper thread. The worker and scheduler around it are moving to Scheduler, Scheduler.Worker and Disposable, and the new Disposables helper calls isDisposed before dispose. So the task has to implement Disposable. Renaming e() is not enough, because b_2 offers no way to ask whether it has been disposed. I'll keep a volatile disposed flag, since dispose may be called from a thread other than the looper. dispose() removes the callback and then sets the flag. A dispose after the task has already run does a no-op removeCallbacks and then sets the flag.

Errors should go to RxJavaPlugins.onError so they reach the app-wide Rx error hook, and they still must not be rethrown on the looper. HandlerWorker and HandlerScheduler also need to pass the real delay to sendMessageDelayed instead of unit.toMillis(0L). Tests should check three things. A task disposed before it runs never runs, and isDisposed then reports true. A throwing task reaches a handler installed through RxJavaPlugins. Delayed scheduling waits for the requested time.